Pages written against the newer binding vocabulary call `bindValue`, `bindLiveValue` and `onRetry` on a view model, and `BaseViewModel` has none of them. Those pages should work unchanged, with the same binding and subscription behaviour as today, plus a retry hook that subclasses can override.

`BaseViewModel` already binds a `ValueHolder` to a key through `addBinding`. It subscribes a listener through `subscribe`, which returns a `SubscriptionImpl`. The callers just use other names for these. The same work elsewhere adds matching aliases, such as `FragmentStack.popTo` over `popToFragment`. So I add thin delegates instead of renaming, and existing `addBinding`/`subscribe` callers keep compiling.

`onRetry` gets an empty body so view models without retry logic need nothing. The new `RetryListener` suggests pages will forward retries to it, but whether anything already calls it still needs a look.

The delegates inherit all existing semantics, including `setValue` re-posting off-main-thread updates so they land later. A test should check that `bindValue` then `setValue` updates the holder exactly as `addBinding` does. It should check that `bindLiveValue` returns a subscription that gets updates like one from `subscribe`. It should also check that the base `onRetry` is a harmless no-op.